The app-wide dependency module still builds the wishlist notification repository and ties it to the wishlist reminder service, so the app module carries wishlist reminder wiring it should not own. The app module should stop providing the wishlist notification repository, and that repository should no longer depend on the reminder service. This keeps the module focused and untangles the wishlist reminder pieces.

Today `AppModule` has a singleton provider, `provideWishlistNotificationRepository`, that takes the `WishlistReminderService` and returns a `WishlistNotificationRepositoryImpl` built around it. That implementation's `refreshNotification` just forwards `reminder.reminder` to `refreshReminder` on the service. I am dropping that provider and the two imports only it needs. The neighbouring providers for the reminder service, the reminder store and the remote reminder and wishlist repositories stay as they are. I am not moving the binding to another module here. Whether anything else provides it needs a look.

The implementation loses its service constructor parameter, and `refreshNotification` becomes a `TODO`. That means any caller would hit an exception instead of refreshing reminders. So before this lands I need to search the project for every injection of `WishlistNotificationRepository`. Dagger fails the build on a missing binding, so the graph has to compile with no consumer left, or with the binding supplied somewhere else. Those consumers are probably among the other files changing alongside this one. A test should pin down that the component still builds and that the reminder service is still provided on its own.